The user preference class does not compile: the body of `reload()` never closes properly. Callers also need to set HOS exceptions through the `IUserPreferenceUtil` interface. Both must work so the preferences module builds and the interface is fully implemented.

Right now `reload()` sits on one line, and its explanatory comment is a `//` comment. A line comment runs to the end of the line, so it also swallows the closing brace. The method body is left open and the rest of the class fails to parse. The intent is clearly a no-op, because nothing is cached and every read goes to the stored preferences. So I only need to put the comment on its own line inside a properly closed body. Adding real reload logic would be pointless.

`IUserPreferenceUtil` now declares `setExceptions(EnumSet<HosException>)`, so this class must implement it. The class already has `setExemptions` for the same set type. I'll delegate to it instead of writing a second path into the store. That keeps one place where the value is persisted and notified. `EnumSet` and `HosException` are probably already imported, given `setExemptions`, but I'll check. How a null set is handled then follows whatever `setExemptions` does, which still needs a look. A test should confirm that a set passed to `setExceptions` reads back unchanged from the matching exemptions getter, including an empty set, and that the class compiles with `reload()` as a no-op.